Several places start the Premium center by a hand-written class-name string that nothing checks. The Premium center screen is being reworked in the payment package. Every route to it, including the Premium page helper's, should reliably resolve to the real activity, so that a rename or move can never quietly break navigation.

PremiumPageHelper's companion holds PREMIUM_CENTER_ACTIVITY as a const string literal naming com.elnonix.manga.payment.premium.PremiumActivity. It is probably used to build an intent by class name. The compiler never checks that literal, so if the activity moves or is renamed, the helper fails only at runtime. The same literal appears in ClickListener, ProfileRoutes and ComicUtils. I'm changing all of them together, so the helper should follow suit and take the name from PremiumActivity::class.java.name.

That value is no longer a compile-time constant, so const has to go. I'll use @JvmField val so that Java callers still read a plain static field and keep the same name. Probably no caller uses it where a const is required, such as an annotation or a when branch needing constants, but that still needs a look. Referring to the class ties this code to the payment package at compile time, which seems acceptable here. The other activity names stay as literals. A test should open PremiumActivity through a route and check that it launches, as the new PremiumCenterTest does through ProfileRoutes.PREMIUM.